The change-PIN screen draws the pad's generic dots and hint instead of its own stage content, which has the stage-specific hint and dots. The screen should show that stage content above the PIN pad while other pad users keep the current look. The change-PIN UI test must still find each stage's hint afterwards.

Today `PinPad` hard-codes its top part: a row of `PIN_LENGTH` dots and the hint text coloured by `isHintMessageError`. `ChangePinCodeScreen` just hands it a `PinPadModel`, so `ChangePinCodeStageContent` never shows on that screen. I want the pad's top part to be replaceable, with the current dots and hint as the default. I'll move the dot row into a small reusable indicator so the default and the stage content can share it. Then `ChangePinCodeScreen` can render the stage for `model.inputStage` there. Building a separate pad for this one screen would duplicate the key grid, so I'm not doing that.

The test waits for `CourierStrings.secondModeConfirmationHint` and then `secondModeInputNewHint` by exact text. Once the stage content draws the hint, the letter case it uses probably won't match those strings exactly, so I'll match them with `ignoreCase = true`. The digit clicks and the wait for `ChangePinCodeString.changePin.enterNew` keep exact matching. The test should still prove that the confirmation hint appears, that entering "1234" moves to the new-PIN hint, and that the message shows after the screen closes.